On the single chat screen, the message list sometimes stays empty. This happens when the loading work runs only after the screen has been laid out. The list's setup touches views and must bind the stored messages reliably. It should not fail on a worker thread and leave the conversation blank.

Right now the generated SingleChatListView_ overrides init and passes super.init(contact, sesseionId, editor) to BackgroundExecutor as a Task. If that throws, the error is caught and sent to the default uncaught exception handler, so it is not simply lost. The base init probably builds the list adapter and binds it to listView. Because of that it touches views, which only works on the main thread. When the executor runs late, after layout, the call fails off the UI thread and no adapter gets set. I will post the call through handler_ as a plain Runnable, so it always runs on the main looper. Once it runs there, the try/catch forwarding is no longer needed, and the BackgroundExecutor import can go.

A test should hold back BackgroundExecutor work during activity setup and then run it on a separate thread after the main looper has gone idle. It should check that the default uncaught handler sees nothing. It should also confirm that the list view ends up with an adapter holding the one stored message. I still need to check whether the base init does any slow work that would now block the main thread.